The saved-items screen loads its images and videos through helpers whose names say they read from the WhatsApp folder. They actually read the app's own saved folder, via the FileUtils saved-list calls. Anyone working on the fragment may wrongly think the saved list mirrors WhatsApp statuses. The names should say where the data really comes from, and behaviour should not change.

In SavedListFragment, setImagesRecyclerView and setVideosRecyclerView each call a private loader before building their grids. The loaders are named loadImagesFromWhatsappFolder and loadVideosFromWhatsappFolder. Their bodies call FileUtils.getSavedImagesListFromFolder and FileUtils.getSavedVideosListFromFolder, and the comments inside call these "saved" image and video lists. So the code does one thing and the names say another. That matters because the status-browsing side of the app probably does read the WhatsApp folder, and the matching names invite confusion between the two sources. I'm renaming the loaders to loadImagesFromSavedFolder and loadVideosFromSavedFolder and updating both call sites. Their bodies stay as they are, including the sorting step and the doc comment about sharing one comparator across both grids.

Both methods are private, so the only callers are in this fragment, and the rename has no effect outside it. Still, I'll search the project in case similar helper names appear in other fragments. In VideoDetailsActivity I'm also renaming a misnamed local, imageFile to videoFile, in the share-video path, again with no behaviour change. No new test is needed. Existing checks that the saved grids still fill in the same sorted order are enough.